Three problems in the profile area need fixing, and each needs a job test so it stays fixed. First, the recently browsed rooms page never contacts the server, yet its pull-to-refresh spinner can keep spinning on the empty page instead of settling. Second, on the manage tactics screen, tapping a tactic's switch while another status update is still in flight flips the switch, so it no longer matches the tactic's real status. Third, uploading a tactic picture small enough to skip compression deletes the user's own picture file. Each should behave correctly.

These are three separate faults in the profile area, and I want a job test for each, next to the other profile jobs. The recently browsed page is opened through the activity navigator with a bundle whose type is the browse type. For browsing it reads locally stored history and asks the server nothing. A refresh ending is probably tied to a network callback that never fires on this path, so the page shows its empty view while the SmartRefreshLayout stays in a refreshing state. The fix has to end the refresh on the local path too. The test builds the page with that intent, finds the refresh layout and the empty view inside the error view, and waits until the empty view is shown and the layout's state is RefreshState.None. Waiting, not asserting at once, allows for the empty page appearing a frame later.

The tactic switch is a toggle whose click probably sends a status change to the server. When a previous change is still pending, the screen refuses the new one. The trouble is that the widget has already flipped itself by then. So when the screen refuses the tap, it must also set the switch back to the tactic's stored status, not just drop the request. To test this without racing a real request, I need a way to put the screen into its busy state directly. I will expose that through the activity's companion object so the test can set it before clicking. I also need the tactic list the screen loaded, so the test can wait for exactly one tactic.

For that test I create a tactic through the tactic repository with one text message, parse the returned id, and set its status with getAccostStatus(id, 2). The row is expected checked afterwards, so that value probably switches the tactic on. I bind the first row by hand through the adapter, because Robolectric may not lay out the RecyclerView. Then I take its data binding, mark the screen busy, click the switch, and assert it is still checked. Before the fix, the click would leave it unchecked.

The picture upload in SettingTacticViewModel compresses large images into a temporary file and deletes that file afterwards. When the picture is small enough to skip compression, the "compressed" file is probably the user's original, and the cleanup removes it. The cleanup should only delete a file the view model made itself. Copying the original before upload would also work, but it adds a needless copy. Deleting only what was created is the narrower change.

The upload test writes a tiny file holding only JPEG start and end markers around a few bytes, which is surely under any compression threshold. It calls uploadImg with the application context and a fresh ImageView, and waits for the resulting URL through the observed helper. Then it asserts that deleting the file succeeds, which proves it still existed. The URL is the failure message, so a wrong result is easier to read. The file is also marked for deletion on exit in case the assertion fails first.

All three tests sign in first, since the pages and the repositories need a session. They need imports for Application, ImageView, ApplicationProvider, the view model, the recently browsed activity and the refresh layout types. The production fixes belong in the activities and the view model, not in the tests.